Several UI tests type a six-digit code into the two-factor code screen, and each one spells out the same six digit fields and the same loop of setText plus idle. ProfileTest, SocialSignInTest and AccountTest each carry their own copy. A single shared way to enter a code is wanted, so the tests stay short and cannot drift apart.

In ProfileTest's email-change test, I bind TwoFactorAuthFragmentBinding to the top fragment's view. I list digitEditText1 through digitEditText6, then set each field to one character of the backend's code and call app.idle() after each one. That idle between fields matters, because the screen probably reacts to each digit as it arrives, the way a user's typing would trigger it. SocialSignInTest repeats this same block, and AccountTest has its own local helper doing the same thing. A local helper in one test class cannot be reused by the others.

I am putting an extension on App, in the feature.auth package alongside AccountTest. It takes the binding and the code string, and it keeps the per-digit setText followed by idle. Taking the binding instead of the fragment lets each caller bind from whatever it already has: app.top() in one test, shown() in another. The helper assumes a code of at least six characters, as the inline loops did. In ProfileTest the change is only the new import and a call site replacing the three lines. The test still has to reach the main screen and find the new email on the user.